When a photo is picked through a content URI, the bitmap loader ignores its EXIF orientation, so rotated photos come out sideways. The orientation should be read correctly for content URIs too, and failures should be visible in logs rather than silently swallowed.

Right now the loader builds an ExifInterface from uri.getPath(). That only works for file URIs. For a content:// URI the path is not a real filesystem path, so the constructor throws or finds nothing. The empty catch swallows the error, degree stays at its default, and the image is never rotated. On API N and later, ExifInterface accepts an InputStream, so I can open the URI through context.getContentResolver().openInputStream and read orientation from that. This works for both content and file schemes. On older devices I keep the path-based constructor, since the stream overload doesn't exist there.

The stream has to be closed whatever happens, so I declare it before the try and close it in a finally block, guarding against null when the old path is used or opening fails. I also want the catch to print the stack trace so failures show up. A test should load a content-URI JPEG tagged ORIENTATION_ROTATE_90 on API N+ and expect degree 90.